The income summary details screen is hard to read because it refers to well-known library types and calls through short, unclear names. Examples are `bh.Function0`, `p0.Intrinsics.g`, `m3.k_2` where a navigation controller is meant, and `sa.i().b(...)` where a JSON parse is meant. Anyone maintaining the screen has to guess what each one is. The screen should name the real Kotlin runtime, coroutine, Jetpack Navigation, Accompanist system-UI and Gson APIs, like the sibling expense screens, and behave exactly as it does now.

Right now `IncomeSummaryDetailsScreen` takes its navigation controller as `m3.k_2`. It null-checks parameters with `Intrinsics.g` and checks expression values with `Intrinsics.f`. It reports an uninitialised `transactions` with `Intrinsics.p`. It finishes the suspend lambda's result with `xm.R`. It reads the time-period argument with `savedStateHandle.b`, parses it with `new sa.i().b(...)`, and colours the bars through `SystemUiController.e` and `.a`. The Function, Lambda, Unit, ClosedRange, CollectionsKt, CoroutineScope, Continuation and SuspendLambda types also arrive through packages like `bh`, `ch`, `sg`, `tg`, `uj`, `vg` and `xg`. None of these names say what they are, so the code only makes sense after mapping each one back to a familiar API by hand.

The fix is to point each import at the package readers expect. That means `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.coroutines`, `kotlinx.coroutines`, `androidx.navigation.NavController`, `com.google.accompanist.systemuicontroller` and `com.google.gson`, with call sites renamed to match. So `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `kotlin.ResultKt.throwOnFailure`, `savedStateHandle.get`, `Gson().fromJson`, `rememberSystemUiController`, `setStatusBarColor` and `setNavigationBarColor` replace the letter names. I am doing it the same way the expense summary and add/edit screens are being done, so the screens stay consistent with each other. The alternative would be leaving the imports alone and adding comments beside each call. That keeps the confusing names in the signatures, including the public screen function's navController parameter type, so it only moves the problem.

Two spots need care. The `LocalViewModelStoreOwner` import now resolves to the androidx compose class. The current-owner lookup, however, stays a call to `i3.LocalViewModelStoreOwner.getCurrent`, written fully qualified so it does not bind to the new import. The system-UI colour calls likewise go through `systemui.SystemUiController` by full name, because the bare `SystemUiController` now means the Accompanist interface held in `systemUiController`. Whether those two qualified classes resolve as intended still needs a look when building. I also keep `app.core.xm` imported, because other calls in the file probably still use it.

Behaviour should not move at all. The null-check message stays "navController", and the walletID and "Now().plusDays(1)" messages are unchanged too. The theme fields are still written before the time period is read. A missing time-period argument, or one that parses to null, still leaves the period already in state untouched. The `transactions == null` branch still throws right after reporting. The `copy$default` masks 16191 and 16381 stay as they are. The remaining short names, such as `composer.e`/`L`, `Color.h`, `getDateRange().h()` and the `v.q_2` modal scope, are out of scope here and stay as they are.

Other code has to follow along. Every caller that passes a navigation controller into `IncomeSummaryDetailsScreen` now has to pass a `NavController`. The navigation graph setup is the probable place, and it needs checking alongside the other screens that change with this one. The renamed SavedStateHandle, Gson and Result calls also have to exist on the library versions the project builds against.

A test should compose the screen with a NavController and a view model and confirm it renders without the owner lookup throwing. Given a serialised `TimePeriodPOJO` in the saved state, the state should end up holding that period. With no argument, the existing period should remain. Passing a null navController should still fail with the "navController" parameter message.